When the config gives a banner no ad size, the news list rows and other banner spots still try to build and size an ad view. Such banners should simply be left empty. Separately, the list adapter tells its observers about changes before its rows are rebuilt, so the observers see stale rows.

In NewsListAdapter's getView, the ad branch takes the AdSize from advItem.getAdSize(config) and goes on to the display metrics and the AdView creation with no check that the size is there. A config without a size for that banner therefore reaches ad setup with a null size. I want to return the row view as it is, an empty banner container, before any AdView is made or cached in adViews. NewsDetailAdapter needs the same guard, using break inside its switch. AdvActivity should fold the size into its existing condition, next to the adUnitId check. A test should give a config with no size and check that the row is an empty container with no AdView attached.

In notifyDataSetChanged, super.notifyDataSetChanged() runs first and updateDataSource() runs after it. Any observer that asks for getCount or getItem during the callback reads the old row list. Putting the rebuild first fixes that, so it has to move ahead of the super call. A test should check that the count seen inside an observer callback matches the updated newsList.